On the physical keyboard, pressing Del after a symbol typed from the SYM page leaves part of it behind. For example, ❤️ loses only its variation selector, and a second press is needed. Del should remove the last character as the user sees it, whole, the way the on-screen Delete does, so one press clears one visible symbol.

When nothing is selected, the Del path reads two characters before the cursor. It deletes two if they form a surrogate pair and one otherwise. That handles 😀, but ❤️ is a heart followed by a variation selector. The check sees the selector and a non-surrogate before it, so it deletes one char, and the bare heart stays. Adding more special cases, such as selectors, joiners or combining marks, would keep chasing cases. Instead I'll read up to 8 chars back and use java.text.BreakIterator's character instance. I'll delete from the boundary preceding the end up to the end.

Edge cases: with null or empty text I keep deleting 1, as before, so deletion at the start of a field behaves as it did. A cluster longer than 8 chars would only lose its tail, which is acceptable here. The selection branch and the autoSpaceInserted reset stay untouched. A test should type 😀 and ❤️ from the SYM page, then press Del twice and expect only "Hi" to remain.